The Me screen's Dagger component does not line up with the MVPArms library it depends on. It refers to the app component, the repository manager, the Rx error handler, the application and the base activity's presenter injector through short, unclear names such as `a_2`, `f`, `fH()` and `com.jess.arms.base.b.a`. These do not match the library's real API (`AppComponent`, `IRepositoryManager`, `BaseActivity_MembersInjector` and so on), which makes the wiring hard to read and hard to build against.

The component should use the library's real names throughout. Behaviour must stay the same, including the builder checks, the null checks and the presenter scoping. The sibling components need the same treatment.

Today `DaggerMeComponent` builds `MeActivity` from a `MeModule` and an app component. The builder stores that component as `com.jess.arms.a.a.a_2` and rejects a missing one with an `IllegalStateException` that names that class. Three small static providers pull dependencies out of it by calling `fH()`, `fI()` and `fF()`. The first is typed as `Provider<f>`, where `f` is imported from `com.jess.arms.integration`. Injection sets the presenter through `com.jess.arms.base.b.a(instance, ...)` and then sets RxPermissions. What each of these names means is unclear from the names alone, and they are not the MVPArms API the rest of the app is written against.

The cause is simply that this file refers to types and methods under names that do not match the library. From how each is used I can map them. `a_2` is the type passed to `appComponent(...)`, so it is `com.jess.arms.di.component.AppComponent`. `fI()` feeds an `RxErrorHandler` and becomes `rxErrorHandler()`. `fF()` feeds an `Application` and becomes `application()`. `f` is the type returned by `fH()`, and the MyCare component resolves the same import to `IRepositoryManager`, so `fH()` is `repositoryManager()`. The presenter setter is `BaseActivity_MembersInjector.injectMPresenter`. The Seacare, MyCare and MeDetail components carry the same names and get the same renaming, so the mapping stays consistent across the project.

I am renaming references in place rather than regenerating or restructuring the component. The existing file carries deliberate comments about ordering and caching. The presenter is set before RxPermissions, both come from `DoubleCheck`, and the app-component providers read fresh on every `get()`. A straight rename keeps all of that exactly as it is. I am also not introducing my own wrapper or alias for the app component. Doing so would just add another unclear layer between the module and the library.

One thing still needs a look. The provider class is called `AppManagerProvider`, but it hands out the repository manager. The MyCare component imports both `AppManager` and `IRepositoryManager`, so I should check what `MePresenterFactory` actually expects in that slot. Until then I keep the type the code already uses, `IRepositoryManager`, so behaviour is unchanged. Otherwise the null handling is the same. Each provider still wraps its call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder still checks `MeModule` before the app component.

Anything that calls `appComponent(...)` on this builder must now pass an `AppComponent`. That is the type the app should already have, but the call sites in the Me activity's setup probably need checking. The other components change alongside this one, and MyCare also switches its presenter factory from `newInstance` to `create`. The whole module should compile against the library before any of it lands.

A test should build the component with a stub `AppComponent` and inject a `MeActivity` twice. It should assert that the same presenter and RxPermissions instances are set both times. It should also assert that `build()` without an app component throws `IllegalStateException`, with a message containing `AppComponent`'s canonical name. Finally, a stub whose `repositoryManager()` returns null should make `get()` throw `NullPointerException` with the non-@Nullable message.